The listing screen never shows its second header section. `ActionRunnable` has no action that reveals it, so that part of the layout stays hidden even when code posts a runnable meant to show it. We want a posted action on the listing activity to make that section visible.

Today `ActionRunnable.run()` switches on `action` and casts `target` to a specific screen type in each branch. Branch 2 handles `OnceServiceScheduleFragment`, and there is no branch 0, so a runnable built for the listing screen does nothing. I'll add a case 0 that casts `target` to `ListingListActivity` and calls `UiUtils.showView` on `binding.constraintLayout2`. This follows the existing pattern in this runnable: cast the target, then run one UI step. It avoids a separate callback type in the activity.

For this to work, the binding must expose `constraintLayout2`. The generated binding now finds both `constraintLayout` and `constraintLayout2` by ID instead of passing nulls. Whatever posts the runnable probably still needs checking, to confirm it uses action 0 with the activity as target. A wrong target would throw a ClassCastException. A test should confirm that running action 0 against a `ListingListActivity` leaves `constraintLayout2` visible.